The view-binding classes keep the clickable views they wire up in fields named after raw numbers, such as view2131297048 and view2131297049 in the cut-price screen's binding. Nothing in those names says which view each field holds, so a reader has to trace the assignments back to the layout ids to know what unbind is detaching. The fields should be named after the view they hold, consistently across the binding classes, so the code can be read and maintained without decoding. Behaviour must not change.

In CutPriceActivity_ViewBinding, the constructor looks up R.id.cut_navigation1 and R.id.cut_navigation2 with Utils.findRequiredView. It casts each to a LinearLayout for cutShop and myCut and keeps the raw View in one of two private fields. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. Unbind clears those listeners and nulls the fields, because the listeners capture the activity. The trouble is only the field names: view2131297048 and view2131297049 tell nothing about which view is which.

I'll rename them after the layout ids they come from, cutNavigation1View and cutNavigation2View. I'm not naming them after the target fields cutShop and myCut. The id-based name matches what findRequiredView is called with, and it is what the sibling bindings use, such as forgetpswNextView, cutDetailsGzView and khfuRlPhoneView. It is a pure rename of private fields. Every read and write sits inside this class: the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. So no outside caller is affected. The local names shopView and myCutView can stay, since they already read well.

Nothing about order or behaviour moves. The listener wiring, the "Bindings already cleared." IllegalStateException on a second unbind, and the comments all stay put. The same rename runs through the other binding classes, and I'll check that none still uses a numeric field name. A test should bind an activity, click each navigation view to confirm that onClick fires, and then unbind. It should confirm the views carry no click listener afterward and that a second unbind still throws.